DeviceControlActivity is hard to read because it passes bare integers where the Android SDK provides named constants, and it writes fully qualified class names inline. Two spots in particular carry comments apologising for the code. sendKeyEvent passes 0 to Base64.encode. The rotation animations pass Animation.RESTART as the pivot type, which only works because it has the same value as Animation.RELATIVE_TO_SELF. The wanted outcome is code that says what it means, so later edits don't break quietly. Behaviour must not change: the same Base64 output, pivots still at the view's centre, and the same JSON handling.

Right now sendKeyEvent builds a com.google.gson.Gson by its full name, serialises the KeyTouchEvent, and Base64-encodes it with flag 0 before handing it to decoder.key_control. A comment explains that 0 is Base64.DEFAULT. Further down, the intent extra "RealDevice" is parsed into a TaskInfo, again with the fully qualified Gson. refreshAnim and loadingAnim are RotateAnimations whose pivot types are written as Animation.RESTART. A comment admits that this equals Animation.RELATIVE_TO_SELF and so pivots at the centre. That is a repeat-mode constant standing in for a pivot-type constant. It only works by numeric coincidence and misleads anyone reading it.

The fix is to say what is meant. I will import com.google.gson.Gson and use the short name in both places. I will pass Base64.DEFAULT explicitly and pass Animation.RELATIVE_TO_SELF for both pivot axes. Those are the same values the code uses today, so the encoded string and the animation geometry stay identical. Once the code says what it means, the comments can shrink. One keeps the useful fact that DEFAULT output is wrapped with line breaks, in case the receiver cares. The other just notes that the pivot is the view's centre. I could instead keep the literals and strengthen the comments, but that leaves the trap in place. Inventing local constants would also be worse than the SDK names that already exist.

Nothing here should change behaviour. Base64 output keeps its line wrapping, since I'm not switching to NO_WRAP, whatever the native side expects. The setRepeatMode(Animation.RESTART) calls are correct uses of that constant and stay as they are. The same cleanup belongs in sibling classes: the login activity's window flags, Base64 URL_SAFE, and colour and visibility literals, plus the device list fragment's fully qualified androidx and Gson names. I'll make those consistent.

A test should pin down that sendKeyEvent produces the same Base64 string as before for a sample event, line breaks included. It should also check that both animations rotate about the centre, with relative pivot 0.5 on each axis.